Several tests in the portfolio scene test class repeat the same steps: open Portfolio from the side menu, take its first page as the Positions page, and wait until its list shows exactly one position. The copies sit in the log-off/log-in test, the EUR/USD summary row test and the position-edit test. Any change to how Portfolio is reached or how its list is awaited has to be made in each copy. I want that sequence written once and shared by these tests. Their steps and assertions should stay as they are, so they keep checking the same things.

Today three tests each call Scenes.openFromSideMenu with R.id.scene_portfolio, take Scenes.page(activity, 0) as a PositionsPage, and await until positions.recyclerView is non-null and has exactly one child. The log-in test also assigns the freshly logged-in activity back to its local variable only to pass it on. The block is identical every time, except that the summary test asserts the scene id between opening from the side menu and taking the page. The other difference is what each test does afterwards with the page, such as reading the first PositionSummaryRow or clicking it to reach the edit screen. A matching cleanup is going on in OrderEntryTest, which is gathering its route into Settings → Default order parameters into one private helper.

I'll add a private static helper next to the existing ones like openUsdJpyEdit. It takes the JForexTraderActivity, runs the three steps and returns the PositionsPage. Having it return the page, and not just wait, lets the summary and edit tests keep their local positions variable. The log-in test can discard the result and pass standIns.login() straight in, so the reassignment of activity goes away. I'm deliberately not folding openEurUsdPosition into the helper. The log-in test opens the position before logging off, so "open a position, then open Portfolio" is not a single step everywhere.

One ordering detail matters. In the summary test the scene-id assertion currently runs right after opening from the side menu and before the wait. With the helper it runs after the list has one child. That is harmless, because the scene should still be Portfolio, but it does mean the assertion now checks a slightly later moment. The wait condition must stay exactly "non-null and exactly one child". The tests later call getChildAt(0) and check a single EUR/USD row of amount 0.1, so a looser condition would weaken them.

No production code changes. The tests themselves are the check: all three should pass unchanged in behaviour, still failing if Portfolio doesn't list exactly one position after the await.